The banner ad views in the result screen go by the unclear names `efl` and `efl1`, so it is hard to tell what they refer to. Give them descriptive names that match their layout ids, in line with the naming cleanup across the other activities, so the code is easier to read.

In `ResultActivity`'s setup, two `AdView`s come from `R.id.adView` and `R.id.adView2`. One `AdRequest` is built with a test device and loaded into both. The local names `efl` and `efl1` give no hint of what the views are. The same `efl` name shows up in `SharingActivity`, and the other cryptic names in the adapter and editor are being renamed together. So I'll name these locals `adView` and `adView2`, after their layout ids. That keeps the code and the XML easy to match up, and it's clearer than a plain numeric suffix.

This is a pure local rename. The layout ids stay the same, the shared `adRequest` and the `loadAd` calls on both views stay the same, and so does the test device id. Because the variables are method-local, no other code can refer to them, so nothing outside this block has to change. No new behaviour needs testing. A build check, plus a quick look that both banners still load, is enough.